When a page's JavaScript prompt dialog is dismissed by any route other than its two buttons, the prompt result is never settled, so the page script can be left waiting. Any way of dismissing the dialog should count as a cancel of the prompt.

In MyWebChromeClient's prompt handling, the dialog is built with an EditText prefilled with defaultValue. The positive button ("确定") confirms the result, and the negative button calls result.cancel() and reports to SensorsDataAutoTrackHelper.trackDialog. The existing comment says it plainly: there is no cancel listener, so only the buttons settle the result. If the dialog is cancelled some other way, for example by a touch outside or, depending on what the existing setOnKeyListener does, the back key, the JsPromptResult is never confirmed or cancelled. The script in the page then probably stays blocked.

I'm adding an OnCancelListener on the builder that calls result.cancel(). I prefer this to handling each dismissal path in the key listener, because onCancel covers all of them in one place. I don't track anything there, since trackDialog is tied to button clicks. I need to check whether the key listener already cancels the result itself, since cancelling twice may matter. I'll update the comment to match. A test should dismiss the prompt without pressing a button and assert that result.cancel() is called.